When a mosaic gets stored in the download database while the mosaic panel is open, the panel's backing list is changed off the main thread, before the adapter is told anything. For a while the list holds more items than the RecyclerView believes it has, which can make the adapter and layout manager disagree and crash or bind the wrong rows. The panel's list and the rows it shows should change together, in one main-thread step, and a test should guard that.

In MosaicFragment, loadMosaicsSuspend runs prepareMosaics inside withContext(Dispatchers.IO). In that same IO block it also clears and refills displayedMosaics when not downloading, and it rebuilds downloadedMosaics from defaultMosaics plus the new mosaics. Only after that does it switch to Dispatchers.Main, where the downloading flag is handled and, I assume, the adapter gets notified. So displayedMosaics, the list the RecyclerView adapter reads, changes on a background thread while the main thread can still lay out against the old item count. That is the mismatch.

The fix is to keep only prepareMosaics on IO, since it is the part that actually does the background work, and to do the list mutations at the start of the Main block, right before the notification that follows them. I could instead post a copy of the list to the main thread or lock around it. But the fragment already switches to Main straight afterwards, so moving the clear and addAll calls into that block keeps the order of the steps and puts each list change in the same main-thread task as its notify. The downloading branch, which applies the mosaic at mosaicParams.offset and then clears the flag, stays in the Main block where it already runs.

The test opens the editor on mosaic category row 3 and waits for the presets. It reads displayedMosaics by reflection, then upserts a new Mosaic through DownloadDatabaseHelper's dao using ShopTestSupport.db. After that it steps the main looper one task at a time, sleeping between steps so the IO work can run. At every step it checks that the adapter's item count equals the list size. At the end the list should have grown by exactly one.